The SOAP envelope types sent to the tracking web service have misleading names. The addContact envelope is called AddContactRequest2, and the updateLimitedUser envelope is called EditUserTask, which reads like an async task and not a request body. Both should get clear names that say what they are, so the API interface and its callers are easier to read. Behaviour must not change.

The PocketFinderApi interface posts two SOAP envelopes to webservice.asmx. The addContact call takes an AddContactRequest2, which is a Java class annotated with Root name "Envelope" in the soapenv namespace. The "2" suffix tells a reader nothing. The updateLimitedUser call takes an EditUserTask, which is a Kotlin class that wraps EditUserCall in the soapenv:Body element. "Task" suggests something that runs, but this is only serialized data. I'm renaming them to AddContactEnvelope and EditLimitedUserRequest.

Only the class names change. The Root, Namespace and Element annotations stay as they are, so the XML that goes over the wire should not change. That matters because the server parses the element names, not the Kotlin or Java type names. Every reference has to move together: the import in this file, the two method signatures, the constructor in the Java class, ContactAddEditFragment, callAddContactApi, and editLimitedUserCoroutine. Other callers of the edit request probably exist, and I still need to search for them. A serialization test should check that both envelopes produce the same XML as before.